The friend search action doesn't match the rest of the codebase. Other actions implement `perform()` and read the local player's name from `label`. This one still uses `run()` and `playerName`, so it no longer fits the shared action interface or the player-info shape. It should be aligned so it compiles and behaves like the others.

SearchAction currently exposes run() and compares the typed name, lowercased, against MainMidlet.m_myPlayerInfo.playerName. If the two match, it shows the "invalid search name" message. Otherwise it sends the search through PacketSender. Elsewhere, the action classes now implement perform(), and the player's display name is read from label, for example in the SMS VIP actions and in MessageList. This class is out of step on both counts. I'm renaming the method to perform() and switching the name source to label, rather than adding an adapter or keeping a second field. Both old names appear to be going away, so a shim would just leave dead code behind.

The logic itself stays the same. Text is trimmed, the filters are taken from the rows, gender compares against "Nam", and the own-name check stays case-insensitive. Whatever invokes actions through the interface probably needs to call perform() now; I'll check that. A test should confirm two things. First, entering one's own name in any letter case produces the message and sends nothing. Second, any other name reaches sendTypedValue with the selected index and the filters unchanged.